In LifeQuiz, the triangle-filling helper fillTriangleSpans names its edge slope variables after the wrong vertex pairs. The pair used for the edge from vertex 1 to vertex 2 is called dx23/dy23, and the edge from vertex 2 to vertex 3 uses dx24/dy24, though there is no fourth vertex. This makes the span-drawing loops hard to read and easy to break when editing. The variables should be named after the edges they describe, so the code can be checked against the geometry. Triangle rendering must stay exactly as it is now.

The method first sorts the three vertices by y, as the opening swap block does. It then works out three edge deltas and draws horizontal spans. The long edge from vertex 1 to vertex 3 is already named dx13/dy13. The edge from vertex 1 to vertex 2 is computed as x2 − x1 over y2 − y1 but is stored in dx23/dy23. The edge from vertex 2 to vertex 3 is computed as x3 − x2 over y3 − y2 and is stored in dx24/dy24. So the names do not match the data. A reader checking the upper loop, which runs over spanHeight1 from x1, sees "23" and expects the lower edge. The label "24" points at a vertex that does not exist.

The fix is a pure rename. dx23/dy23 becomes dx12/dy12, and the old dx24/dy24 takes over the freed dx23/dy23 names. I do these together so the numbering follows one rule, the two vertex indices the edge joins, and matches dx13. I will not restructure the loops or merge the x1 >= x2 branches. That would be tidier, but it risks changing pixel output for a change meant only to aid reading. Every expression stays the same. That includes the degenerate guards: when y2 − y1 is not positive, the 1–2 edge keeps x2 − x1 over a divisor of 1, and when y3 − y2 is not positive, the 2–3 edge gets 0 over 1. Both draw branches need every use of the names updated consistently, in the first loop and the second. Missing one would quietly pair the wrong slope with the wrong starting vertex and still compile, since both names still exist.

A test, if one is added, should pin down that rendering is unchanged. It would fill a few triangles into an offscreen image before and after the rename and compare pixels exactly. The cases should be a general triangle with x1 >= x2, one with x1 < x2, a flat-top and a flat-bottom triangle to hit the divisor-of-1 paths, and vertices passed in unsorted order.